When a user takes a photo from the common photo screen, Android sometimes destroys the activity while the camera app is open, most often on low-memory devices or after a rotation. On return, handling the camera result relies on the picker dialog that no longer exists, so the app crashes instead of uploading the photo. The captured photo should still be picked up and uploaded after the activity is recreated, the same as when it survives.

Today onActivityResult handles requestCode 101, the camera case, by calling uploadDialog.getImageUri() and passing the result to ImageUtils.getFixSizeBitmap. The comment there says the camera ignores the returned intent, and the code reads the output URI that the dialog prepared. That only works if uploadDialog is still the same object. When the process or activity is torn down while the camera is in front, the new instance probably has no dialog. The call then throws a NullPointerException, or at best the URI where the camera wrote its file is lost.

The fix is to carry that URI through the instance state. In onSaveInstanceState I store the dialog's URI under a fixed key if the dialog exists, and otherwise a value I restored earlier, so a second recreation does not drop it. onRestoreInstanceState reads it back into a new cameraImageUri field. In the result handler I prefer uploadDialog's URI and fall back to the field. I could recreate the dialog and put the URI back into it, but the dialog's internals are not mine to rework here. A plain Uri field is simpler, and Uri is Parcelable.

If no URI was ever saved, imageUri ends up null. I still need to check how getFixSizeBitmap handles a null URI. If it returns null, the existing else branch covers it. A test should take a photo, force the activity to be recreated while the camera is open, and confirm the upload still runs without a crash.